In the content search screen, typing quickly or re-running a search while an earlier search or a "load more" request is still in flight lets stale responses arrive late. They overwrite or append to the results of the newer search, so the list can show items for an old term or a jumbled page sequence. Only the latest search's results should appear.

Right now `search()` resets `searchPage` to 1 and `allResultsLoaded` to false, then fires a fresh `viewModelScope.launch`. Nothing stops earlier coroutines. `loadMore` advances `searchPage` and also launches untracked, calling `trackInfonlineSearch()` and then `searchUseCase.search`. So an older search or pagination call can finish after a new search has started and write its results into state for the wrong term or page. It can even decrement `searchPage` on error after the reset. I keep a `Job` reference for each kind of request. A new search cancels both the previous search job and any pending load-more job before it launches. Load-more stores its job so the next search can cancel it.

I'd rather cancel than compare term or page stamps on each response. Cancellation stops the work outright and needs no bookkeeping in every result branch. The pagination comment about decrementing on Error still applies within one search. Tests should check two things. A slow first search that completes after a second one leaves the second's results in place. A load-more in flight when a new search starts neither appends its items nor shifts `searchPage`.